The moment video code is hard to read and maintain. The download task's two hooks have names that do not match the background-task lifecycle the rest of the timeline code uses. On the video player, the code reaches through one- or two-letter members to check whether a video is playing, to set the thumbnail image, to show the preparing state and to wire the play button. The reader cannot tell what these calls do without opening the player. The wanted outcome is meaningful, conventional names throughout the video manager and its helpers, with no change in behavior.

Right now `DownloadTask` extends `AsyncTaskBase<Void, Integer, Void>` and overrides two hooks, `runDownload` and `onDownloadFinished`. The base version of the first returns null. The base version of the second loops over `listeners` and calls `onFinished(succeeded)` on each. The anonymous video download task in the manager overrides both. Its finish hook calls super first, so listeners hear the result, and only then removes `path` from `downloadTasks` so that a later bind can start a new download. `ThumbDownloadTask` follows the same pattern. The binding code then talks to `viewHolder.videoPlayer` through `l()`, `U`, `u()` and `k`, and what each of these means is unclear from the names alone.

The need here is readability, not a bug. Other background work in this package, such as `LoadBuddyTask`, already uses the standard `doInBackground` / `onPostExecute` pair. The download tasks use their own names for the same two phases, and the player calls read like noise. I want the hooks called `doInBackground` and `onPostExecute`. On the player I want `isCurrentPlay()` for the "currently playing" check before `Jzvd.releaseAllVideos()`, `thumbImageView` for the thumbnail view, `onStatePreparing()` for the preparing state, and `startButton` for the play button.

I could leave the task hooks alone and just add comments, or wrap the player in a small adapter with readable methods. Both keep two vocabularies alive, and an adapter adds a layer over a view that is already passed around freely. A straight rename is cheaper. It also keeps every override tied to its base through `@Override`, so any name I miss shows up as a compile error rather than a hook that silently never runs. For that reason the rename has to land in `AsyncTaskBase` itself, or it has to already dispatch under these names; that still needs a look. The player class has to expose the four new names too. `PlayButtonClickListener` already calls `startVideo()` and `onStatePreparing()`, which suggests the player speaks this vocabulary.

Ordering must not shift. In both the anonymous video task and `ThumbDownloadTask`, `super.onPostExecute(result)` must still run before `downloadTasks.remove(path)`. That way listeners are notified first and the path is freed afterwards. The thumbnail fallback chain stays the same: the default image when `thumbPath` is null, then the cached thumb, then a frame from the cached video, then a download. Only the target view's name changes. The `final` modifiers on the overrides stay as they are. Also, `ThumbDownloadTask` only loads into the view when the view's `R.id.view_thumb_path` tag still equals `path`, and that guard is untouched.

Beyond this file, `ThumbDownloadTask` needs the same hook renames and the `thumbImageView` reference. Any other subclass of `DownloadTask` or user of the player's short names will probably need updating as well, and I will search for them. `PlayButtonClickListener` and `VideoDownloadListener` should already line up with the new player names, but I will check them.

A test should pin down that renaming changed nothing. When a download finishes, every registered listener receives the task's `succeeded` flag exactly once. After that, the path is gone from `downloadTasks`, so a second bind starts a fresh task. Binding while a download is running should put the player into the preparing state and attach a listener. The play button's image and clickability should follow `clickable`. The thumbnail should land in the player's thumbnail view in each fallback branch.